The trending-categories callback stores the categories it copies on the fragment in a field called "extras". That name does not say what the field holds, which makes the home screen code harder to follow. The field should have a name that says it holds categories. Behaviour should not change.

HomeTrendingCallback handles the List<Category> response. It copies each entry's id, image and title into a new Category, sets its priority to 1, and appends it to fragment.extras. It then builds a Ringtone marker row before going on to the first page. The field only ever receives Category objects here, so "extras" is vague. Renaming it to categories on the fragment makes each use say what it holds. I am renaming rather than adding a second field, because two fields for the same data would drift apart.

The class comment and the priority comment both mention "extras", so I update their wording to match. The field declaration on the fragment and every other reader or writer of it need the same rename, probably the adapter or paging code as well. I still need to look for those. A test should confirm that the field holds the same items in the same order as before, each with priority 1, and that the marker row is still added.